The network model classes use inconsistent and unclear parameter and local variable names. In the tutoring model, the observer argument is called `o`, and the consult form's parameter list is named `paramsFiled`, which looks like a typo. Elsewhere, observer parameters reuse the type name `BaseObserver`, and response strings are just `s`. This makes the request code hard to read and easy to misread. The goal is consistent, descriptive names across these models, presenters and activities, with no change in behaviour: the same URLs, parameters, flags and callbacks as today.

Today `BuKeModel` has two methods, `fetchCategories` and `postConsult`. Each builds a list of name/value pairs, resolves an endpoint URL from it, and hands a service observable to `request` together with the observer and transformer. The observer parameter is named `o`. In `postConsult` the list is called `paramsFiled`, while `fetchCategories` calls its list `params`, so the two sibling methods disagree. Elsewhere in the codebase the same observer role is spelled `BaseObserver`, which shadows the class name. Response strings in presenters are `s`, and history JSON locals are `s` or `systemHistory`. None of this is a bug. It just makes every call to `request` harder to scan.

I'm settling on one vocabulary. Observer parameters become `observerListener` in both `BuKeModel` methods and in `SchoolInformationModel`. The consult list becomes `params`, so it matches `fetchCategories`. I'm not extracting a helper for the repeated `AppPreferences.requireInstance().getAppUserId()` calls, and I'm not folding the duplicated form values into one place, even though the existing comments point out that both are sent twice. Either of those would mix a behavioural refactor into what should be a pure rename. Keeping the change mechanical means a reviewer only has to confirm that identifiers moved and nothing else did.

The points to guard are the things that must stay identical. In `postConsult` the pairs keep their order: name, phone, type, time, area, then app_user_id. `submitContactInfo` still gets the same arguments. The first boolean flag stays true in `postConsult` and false in `fetchCategories`. In the search activities, renaming the JSON local must not disturb the 20-entry trimming or the write to preferences. In the presenters, every use of the old `s` inside `onNext` has to be renamed, or the code won't compile. The `SubItemClickListener` parameter rename only affects the interface declaration, but I'll still check implementers for readability.

Because Java parameter names are not part of call signatures, callers of these methods shouldn't need edits. A build is still the real check, and I'll compile the whole module. A test can pin the behaviour by capturing what `request` receives for `postConsult` and `fetchCategories`: the resolved URL, the parameter values and the boolean flags, asserted to be unchanged.